When scrolling the course list, recycled rows sometimes show the wrong cover image or a stale course name from another course. This happens when a course has no image URL or an empty name, and also when an image load posted for an earlier course finishes after the row has been rebound. Each row should always show only its own course's name and cover, or the default cover when there is none.

In onBindViewHolder, I set tvName only when the name is non-empty, and I load the cover only when getImgUrl is non-empty. In every other case the recycled holder keeps whatever the previous bind left behind. The image check also calls courseBean.getImgUrl() without a null check, even though the block just above guards against a null courseBean. Nothing crashes, because the whole body is wrapped in a catch, but the row silently stays stale. On top of that, the Glide load goes through a listener that posts a Runnable to handler, and that Runnable calls ImgUtils.loadUrl on ivCover. If the holder is rebound to another course before the Runnable runs, the old course's image lands on the new row.

To fix the missing-data cases, I clear the name to an empty string when it is missing. When there is no bean or no URL, I clear any pending Glide request on ivCover and set R.mipmap.defalut_course_item_bg. To fix the delayed load, I tag ivCover with the current courseBean using R.id.ivCover as the key, and the posted Runnable checks that the tag is still the same object before loading. I compare by reference on purpose, so a rebind to a different position always wins. The tag goes in before the null check, so a null bean also replaces an older tag. I still need to confirm that the posting method can see courseBean, probably as a final parameter.

A test should bind a holder to a course with an image, then rebind it to one with no image and an empty name before the posted Runnable runs. It should check that the default cover and an empty name remain.